The ad-loading code that shows rewarded videos and banners refers to the Google Mobile Ads SDK through short, unclear member names, such as `c_2`, `d_2.a_2`, `m3`, `u3`, `G0`, `C0` and `AdSize.m`, instead of the SDK's public API. Nobody can tell which call loads, shows or listens, and the code breaks whenever it is built against the real SDK. It should use the SDK's published class, method and callback names throughout. Behaviour must not change: the same request options, the same listener reporting, and the same handling of load, show, reward, close and failure.

Right now the rewarded-video builder types its field as `com.google.android.gms.ads.v.c_2` and obtains it from `j.c(context)`. It builds requests with `d_2.a_2()` chains ending in `.f()` and loads with `m3`. The listener is an anonymous `v.d_2` whose overrides are `I1`, `P2`, `Y2`, `g3`, `h3`, `o0`, `p0` and `u1`. Reading it, I can infer roles only from the bodies. `P2` calls `listener.onFinished()` and clears the listener. `g3` cancels the timeout and calls `G0` when `C0` is true. `h3` forwards `reward.U()`. `u1(int)` toasts the network error message.

The problem is that none of these names say what they are. They do not line up with the Mobile Ads API the project is meant to compile against. The fix is to switch to the public names. The field becomes `RewardedVideoAd`, obtained with `MobileAds.getRewardedVideoAdInstance`. Requests use `AdRequest.Builder` with `addTestDevice`, `addNetworkExtrasBundle`, `tagForChildDirectedTreatment` and `build`. Loading uses `loadAd`, and the listener is a `RewardedVideoAdListener`.

I could put a thin wrapper over the SDK so that call sites never touch its types. But the builders already isolate the SDK. A direct rename keeps every branch, guard and comment-described ordering exactly as it is, so the risk is lower.

The real hazard is the callback mapping. If two slots are swapped, the code still compiles, but `onFinished` would fire on open, or the show would happen on failure. From the bodies I map each slot:
- `P2` becomes `onRewardedVideoAdClosed`, since it reports finish.
- `g3` becomes `onRewardedVideoAdLoaded`, since it cancels the timeout and shows.
- `h3` becomes `onRewarded`, with `RewardItem.getAmount` in place of `U`.
- `u1(int)` becomes `onRewardedVideoAdFailedToLoad`.
- The empty `I1`, `Y2`, `o0` and `p0` become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

For those four empty ones the exact pairing matters less, because they do nothing. Inside the loaded handler, `C0` maps to `isLoaded` and `G0` to `show`.

The same mapping has to go into the interstitial factory, which uses the identical rewarded API. There, `g3` shows the ad. `h3` calls `notifyResult(3, amount)`, `u1` calls `notifyResult(2, 0)`, and the close callback stays empty. The banner fragment needs the same treatment:
- `adView.a()` becomes `destroy()`.
- `AdSize.m` becomes `AdSize.BANNER`.
- `AdRequest.Builder().f()` becomes `build()`.

Other callers probably use the same names, so I will search the project for the remaining SDK references.

Some edge cases must stay as they are. An invalid `adUnitId` still leaves `ad` null and requests nothing. Only Family requests carry the `max_ad_content_rating` "G" extras and the child-directed tag. Test requests still add the same two device ids. The loaded handler still cancels the timeout before checking `listener != null && ad != null`. If `show` throws, the catch still toasts the error message when it is valid. After a reward the listener stays set, so the close still reports `onFinished`.

A test should pin down the callback wiring with a fake ad and listener. Loaded-with-`isLoaded` true should call `show` exactly once. Loaded-with-`isLoaded` false should not call it. Rewarded should pass `getAmount` through. Close should call `onFinished` once and clear the listener. Failure should surface the error path. For the request builder, a test should check that the three builder types produce their distinct configurations, and that a blank unit id loads nothing.